When several push notifications are showing and the user taps an older one, the app opens with the TYPE of the newest notification, not the one tapped. Each notification should open the app with its own TYPE, so users land on the right content.

The FCM service builds solveIntent with the TYPE carried in its extras bundle. It wraps that intent in a PendingIntent from PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification asks for the same request code and an equivalent intent, so the system hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras each time. The result is that every visible notification ends up carrying the latest TYPE.

The fix is to pass notifyID as the request code, since each notification already has that value. I prefer this to dropping FLAG_UPDATE_CURRENT, because the flag still refreshes the extras when the same id is reused. I also prefer it to a fresh random code, because that would pile up stale PendingIntents.

The catch is that notifyID has to differ between notifications for this to help. I need to check how it is assigned. The GCM service has the same pattern and needs the same change.

A test should post two notifications with different TYPEs and confirm that tapping the older one delivers its own TYPE.